ArrayTwoDDataSource fires its data source events using raw numeric ids such as 2001, 2004 and 2007, with comments explaining what each number means. The dispatcher in AbstractTwoDDataSource and the sibling SortableTwoDDataSource rely on the same numbers. The ids should be referred to by name, so readers can see which event is meant and a mistyped number cannot quietly route an event to the wrong listener method.

Right now ArrayTwoDDataSource builds each TwoDDataSourceEvent with a bare literal. It uses 2001 when columns are added, 2002 when columns are removed, 2004 when rows are added, 2005 when rows are removed, and 2007 for a single invalid cell, which it reports as a 1 by 1 range. Comments sit next to each literal to say what it is. AbstractTwoDDataSource switches on event.getID() over 2001 to 2007 to pick the listener method, and an id outside that range reaches no one. So a typo in any of these places fails silently. The comment there also notes that 2001 to 2003 collide with the OneDDataSourceEvent item ids, which makes a bare number even more ambiguous.

I'm replacing the literals with the named constants on TwoDDataSourceEvent: COLUMNS_ADDED, COLUMNS_REMOVED, ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID. I'm doing this in all three places together, including the switch cases, which also use COLUMNS_INVALID and ROWS_INVALID. That way the firing side and the dispatching side share one definition. Private per-class constants would just copy the numbers, so I'm not using them. The comments that only translate a number go away. I keep the note about the 1 by 1 range, and I reword the columnsAdded note so it mentions the name. The values must stay exactly what they are today, so behaviour is unchanged. A test should fire each mutation and check that the matching listener method is called once with the right index and count.